Cloning a PoiExcelStyle and then changing the clone, for example making it bold, does not give the clone a cell style of its own. Asking the clone for its adapter hands back the source's HSSFCellStyle. So the clone never gets a separate POI style, and callers have to know to rebuild it first. A clone should always yield its own style, leaving the source's style untouched.

Right now PoiExcelStyle.clone makes a shallow copy and clears style and font, but it copies the adapter field as it is. A comment there says a clone needs buildAdapter before its own style is used, and addBox in PoiExcelStyleTool does exactly that for cached box styles. Any other caller that goes through getAdapter on a clone gets the source's HSSFCellStyle back. The clone's changes, such as bold, never show up in the result. One option is to make every caller use buildAdapter, but that leaves a trap for callers. Clearing the adapter in clone, next to style and font, means getAdapter probably builds a fresh one on first use.

addBox still calls buildAdapter, which stays valid. Only its comment about why buildAdapter is needed becomes stale and should be cut down. The test should take an italic source, read its adapter, clone it, make the clone bold, and then check three things. The clone's adapter is a different object. Its font is bold and still italic. The source's font weight stays normal.